The settings holder mixes up names for two of its values. The "arrange story" tutorial flag is read from the arrange-story key and exposed through isArrangeStoryTutorialEnabled, but inside the class it is stored and read under a "create story" name. The image count is loaded by a method named as if it loads a number of stories. The code carries comments warning readers about both mismatches. I want every internal name to match what it actually holds, so the warnings can go and the class is easier to maintain. Behaviour and stored preferences must stay the same.

Right now the class keeps a boolean field createStoryTutorialEnabled. It is filled from the Constants.SETTINGS_ARRANGE_STORY_TUTORIAL preference with a default of true, and it is returned through isArrangeStoryTutorialEnabled. The method that loads it is readCreateStoryTutorialEnabled. In the same way, readNumOfStories writes into numOfImages from Constants.SETTINGS_NUM_OF_IMAGES, falling back to 6, and getNumOfImages calls it. The constructor and refresh() need inline comments to explain these mismatches, and the Javadoc on refresh() names the field by its misleading name.

The cause is plain naming drift. The preference key and the public getter both say "arrange story" and "images", but the private field and the read helpers were never renamed to match. Nothing is functionally broken. Still, toString already prints the label "arrangeStoryTutorialEnabled" for a field with a different name, and that shows how confusing this is.

I mean to rename the field to arrangeStoryTutorialEnabled, readCreateStoryTutorialEnabled to readArrangeStoryTutorialEnabled, and readNumOfStories to readNumOfImages. Then I drop the two explanatory comments, because they become untrue. I could leave the names and improve the comments instead, but the comments are only there because the names are wrong, so fixing the names is the cleaner route. I keep the preference keys, defaults and public getters as they are, so stored user settings and callers of isArrangeStoryTutorialEnabled and getNumOfImages are not affected.

The read helpers are public, so renaming them changes the API. Other classes probably call readCreateStoryTutorialEnabled or readNumOfStories directly, and I need to search the project and update every call site. Other files are changing as well, so that search belongs in the same piece of work. Every use of the field inside the class also has to follow the rename: the constructor that copies from another settings object, toString, equals and hashCode. Its position in the hashCode chain stays the same, so hash values do not change.

One quirk stays as it is. The Javadoc says refresh() skips this tutorial flag and voiceType, and that those load only when their getters run. I only update the field name in that sentence. Changing refresh() is out of scope for a rename. The mixed indentation on the removeOddOneOut lines also stays untouched, to keep the change focused.

A test should check that isArrangeStoryTutorialEnabled still returns true when nothing is stored and returns the stored value from the arrange-story key otherwise. It should check that getNumOfImages still defaults to 6 and reads SETTINGS_NUM_OF_IMAGES. Two settings objects that differ only in the tutorial flag should still compare unequal. The toString output should read the same as before. Finally, the project should compile with no references left to the old method names.